The config-loading routine for functiontest_config.txt uses confusing local variable names. `baseHol_string` holds the whole config file text, and `version1_string` holds the same file re-read as a comma-separated list of profile keys. These names mislead anyone reading the JSON and fallback paths. Rename them so each describes what it holds, with no change in behaviour.

The routine reads functiontest_config.txt into `baseHol_string`. If the text is non-empty, it Base64-decodes it when `Assistant.isBase64String` says so and parses the result as a `JSONObject`. On a `JSONException` it reopens the file and reads it again into `version1_string`. If that text is non-empty and lacks a trailing comma, it appends one. It then builds keys by splitting. Neither name says what the variable is: one is the raw config text, the other is the text read as a key list. I rename them to `configText` and `listText`. Those names match the existing comment about treating non-JSON content as a comma-separated list of profile keys.

This is a pure rename, so every reference has to move together. That covers the emptiness check, the Base64 test and decode, the plain-text `JSONObject` construction, and the comma handling in the catch block. The split keeps reading from the same variable it reads from now, which becomes `configText`, so behaviour is identical. Whether the split should use the comma-adjusted `listText` instead is a separate question that still needs a look. Because both variables are method-local, no other file changes. Existing tests should pass unchanged for JSON, Base64-encoded JSON, and plain comma-list inputs.